Small accessor and setter helpers like GetEnvironmentVarsFunction implement AnnotationProcessor with a process method. They are not annotation processors; they are callable functions that take an argument list and a call context. Give them an interface and method name that say so, across all such helpers.

Today GetEnvironmentVarsFunction implements AnnotationProcessor and overrides process(ArrayList, CallContext). The override casts the first argument to CreativeParams and returns getEnvironmentVars(). Many sibling classes follow the same shape: they read or set a value on an SDK object taken from the argument list. The getters pull an app id, a placement id or raw impression data, and the setters attach a listener. None of them processes annotations, so the name misleads anyone reading the call sites.

I'll move the whole family onto Function with an apply method. The signature stays (ArrayList, CallContext) returning Object, so the bodies need no change. Leaving AnnotationProcessor in place as an alias would keep two names for one concept, so I'd rather rename everywhere at once. The Function type and every dispatcher that calls process still need a look and an update, since any missed caller won't compile. A test should invoke apply on this helper with a CreativeParams and check that its environment vars come back.